An XA connection factory configured with an HTTP tunnel ignores the tunnel. createXAConnection always connects straight to the address and port, so XA clients that can only reach the server through the tunnel fail. XA connections should go through the tunnel whenever one is configured.

Today the tunnel-aware constructor of DorbevelXAConnectionFactory accepts a tunnel URL, and its own comment admits that createXAConnection still connects directly to addr and port. The cause is that createXAConnection builds a DorbevelXAConnection from getAddr(), getPort(), the credentials, the client ID and the domain only, so the tunnel never reaches the connection. The base DorbevelConnection probably already accepts a JMSCommands server object, because the non-XA path likely uses one. So I'm threading getTunnelServer(user, pass) into DorbevelXAConnection rather than adding a separate tunnelling path for XA. The XA constructor then gains a JMSCommands parameter and passes it to super.

When no tunnel is set, getTunnelServer should return null and the connection should fall back to the direct socket. That needs a look in the base class. The domain argument and its matching with getDomain stay as they are, and I'll fix the constructor comment. A test should start a local ServerSocket as the tunnel and point the factory's direct port at an unused port. Creating an XA session should then produce an accepted connection on the tunnel socket.